The upload items (video, image, other, APK, app) build their upload-result extra parameters by passing two unexplained trailing arguments: a per-type number and a null. The call should state only the image, video and APK details it actually supplies, so readers can see what each upload reports.

VideoUploadItem currently builds a ReqUploadResultExtParam with five arguments: null for the image param, the ReqUploadVideoParam built from width and height, null for the APK param, then the integer 5 and a null. The meaning of that integer and trailing null is unclear. The other item types pass 6, 7 or 3 in the same slot, so the number probably encodes which of the three params are present. It carries no information beyond that, and it couples every caller to an opaque value that could silently drift from the params it describes. I want every call to pass only the three params and let ReqUploadResultExtParam handle the rest.

That means VideoUploadItem, ImageUploadItem, OtherUploadItem, ApkUploadItem and AppUploadItem all move to the three-argument form together. I still need to confirm that ReqUploadResultExtParam exposes a public three-argument constructor and that no other code relies on the five-argument one. A test should pin down, for each item type, that the right slot holds its param (video, image or APK) and the others stay null. For OtherUploadItem, all three should be null.